The ad code is very hard to work with. The interstitial, native and banner paths refer to ad SDK types and callbacks through short, unclear names such as `c.e.b.d.a.z.a_2`, with single-letter methods like `e(activity)`, `c(...)`, `a()` and `b(...)`. Nobody can tell which callback means "dismissed" and which means "failed to show" without digging. I want this code to use the Google Mobile Ads SDK's public class and callback names (InterstitialAd, FullScreenContentCallback, AdLoader, AdView, AdRequest and so on). Ad behaviour must stay exactly as it is today. The goal is that future changes and reviews are safe.

Today `AdManager` holds the loaded interstitial as `c.e.b.d.a.z.a_2`. It shows the ad with `e(activity)` and attaches a `c.e.b.d.a.l` listener through `c(...)`. Both overrides, `a()` and `b(error)`, call `callback.onFinished()` and then `loadAdmobInterstitial`. The native path and the banner path follow the same pattern:
- The native path builds a loader and binds assets through single-letter getters such as `d()`, `b()`, `c()`, `e()`, `h()`, `g()` and `a()`.
- The banner path builds a `c.e.b.d.a.i_2`, typed as `c.e.b.d.a.k`, sizes it with `c.e.b.d.a.g_2` and loads it with `a(request)`.

None of these names say what they do. The in-code comments even refer to "the e handler" and "the h handler", which shows how much guesswork is involved.

My plan is a straight rename to the public SDK names, keeping every control flow as it is:
- The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`.
- The show/callback pair becomes `show` and `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.
- Native asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- The listeners become `OnNativeAdLoadedListener.onNativeAdLoaded` and `AdListener.onAdFailedToLoad` / `onAdLoaded`.
- The interstitial load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its error string comes from `getMessage()` rather than the field `b`.

I considered wrapping the SDK behind a thin adapter of my own. I'm not doing that, because it would add a layer whose only job is naming. The public types already give that naming directly, and the tests can subclass them.

A few spots read values through a null cast, for example `((c.e.b.d.a.g_2) null).i` and `((c.e.b.d.a.y.a.t) null).a.c`. These only work because the members are static, and they look like null dereferences. I'll write them as plain static references instead:
- The null cast on `g_2` becomes `AdSize.INVALID`.
- The `t` lookup becomes `c.e.b.d.a.y.a.t.a.c`.
- The `u` flag read becomes `c.e.b.d.a.y.a.u.a.d`.
- The "context cannot be null" check becomes `Preconditions.checkNotNull`.

Some internal helpers in the native loader stay as they are for now, because I have no clearer public name for them in this pass. These are `t40`, `k0`, `b4.a`, `j2`, `fv`, `vt`, `me0`, `h0` and `xe0`. The `adSize.n = true` assignment also stays.

Edge cases are mostly about not disturbing order. The interstitial is still shown before its callback is attached, exactly as now. Both outcomes still call `onFinished` and reload. A failed interstitial load still nulls the field and falls back to `loadFbInterstitial`. The banner is still added to the container before it is sized and loaded. A failed banner still hands the same container back to `loadBannerAd`. The banner's declared type moves to `BaseAdView` so `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener` are available, while the instance stays an `AdView`.

Other code has to move in step:
- The application class: its app-open ad becomes `AppOpenAd`, loaded with `AppOpenAd.load`. It is shown with `show` after `setFullScreenContentCallback`, and the SDK is initialised through `MobileAds.initialize`.
- `AdCloseCallback` has to extend `FullScreenContentCallback` with the named overrides. Its comment about `b()` needs to name `onAdFailedToShowFullScreenContent` instead.
- Any other ad call sites in the project probably use the same short names and still need a look.

The tests subclass these SDK types, so they need updating too. `FakeInterstitial` and `FakeAppOpenAd` must override `setFullScreenContentCallback` and `show`, or the fakes stop intercepting calls. The assertions should keep pinning down the same behaviour:
- In `AdManagerTest`, a show happens on every third call.
- There, invoking `onAdDismissedFullScreenContent` opens settings and leaves `admobInterstitial` null until the next load lands.
- The banner container's first child is an instance of `com.google.android.gms.ads.AdView`.
- In `SplashTest`, dismissing the app-open ad starts the landing activity exactly once.